The raid squad has no end-to-end coverage. Blowing the Mithril Military Whistle while WANTED should call three waves in order: vindicators, then an evoker with an archevoker, then the Spell Warder. The Warder should target the player and show a boss bar, and killing the last wave should pay the raid reward. Without WANTED, the whistle should give Bad Omen and call nothing. Worn as a necklace, it should clear and refuse Bad Omen. The Mithril Crossbow's mana-assisted draw and its firework shot also need tests, so that future changes to these features cannot silently break what players rely on.

RaidTest currently covers R1, where a sentry draws its Mithril Crossbow and the Spell Warder's succor firework calls a sentry, plus riding the polar bear. Entities are found with near(), which keeps instances of a class whose x is within 30 blocks of a given x. Every scenario shares the one server overworld and is separated by x position. Nothing yet exercises the whistle, the waves, the boss bar or the crossbow's mana draw. The raid logic is driven by RaidSquadManager.tickRaids on the end phase of LevelTickEvent and by onEntityDeath on LivingDeathEvent. That means a test has to run real server ticks and real deaths, not call the manager directly, or it will miss whether those listeners are wired.

The wave spawns probably land farther from the player than a 30-block window allows, so I widen near() to 100. The existing scenarios sit far enough apart that this should not make them see each other's mobs, but the new tests need their own spots. I place them at 5000, 5500, 6000 and 6100. I add a player(x) helper that builds a ServerPlayer at y -64 and logs it in. Login matters because the Warder's boss bar walks the level's player list. A killAll helper deals 10000 damage through TestMod.source() so death events fire normally.

For R2, I give the player WANTED and the whistle, use it, and run 43 ticks. At that point WANTED should be gone, the main/courting_disaster advancement done, and exactly three vindicators and no evoker nearby. Killing the vindicators and ticking should bring one evoker and one archevoker, and still no Warder, which pins the ordering. Killing those brings the Warder. I assert its target is the player and that its ServerBossEvent, exposed through getBossEvent, includes the player. The Warder updates the bar in its server AI step for living players within its follow range, so one or more ticks are needed first. After the Warder dies, one tick should leave the player's experience at SquadConstants.RAID_REWARD_XP and RaidSquadManager.isInRaid false.

For I8, I use the whistle without WANTED and run 40 ticks. The player should then have Bad Omen with a 4000-tick duration, a second effect at amplifier 1, the whistle on cooldown, and no raid. Equipping the whistle in the Curios necklace slot should strip Bad Omen at once. A fresh addEffect of Bad Omen should then return false. Asserting the return value, not only the absence, shows the refusal happens at application and is not cleaned up a tick later.

For I1, I run two players side by side: one with 100 mana, one with 5. Both hold the crossbow with a firework in the offhand, start using it, tick 7 times, and release. Only the full-mana player should be loaded, with exactly 14 mana spent at 2 per tick and the offhand stack consumed. The low-mana player runs dry early and so should not reach the shortened draw. That is the edge case proving the speed-up depends on mana actually being paid. Firing again should spawn an ExtendedFireworkRocket owned by the shooter, with damage equal to the firecracker spell's power at level 4 for that player, and leave the crossbow unloaded.

Other parts of the project move with this. The whistle is registered as a CurioBaseItem, the two listeners are added in the mod constructor, and the Warder gains its boss event, discarded in remove. The tick counts in the tests are the part most likely to need adjusting if the whistle's delay or the wave spawning changes.